The login test reads the stored tenant id using a bare literal 0 as the preferences mode. A reader has to know that 0 means private mode. The test should state the mode by its named meaning, so it is clear and matches how preferences are normally opened, with no change in behaviour.

In LoginActivityTest, the successful-login case checks the outcome in three steps. It clicks btnLogin with a response containing a token and tenantId 7. It then confirms the request body that was sent. Finally it reads "tenantId" from the "welravel" shared preferences through app.getSharedPreferences("welravel", 0). The 0 is the raw value of the private mode flag. That works, but it reads like an unexplained number, and it probably differs from the way the production code opens the same file.

I am replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant has the same value, so the assertion on "alice pw1 7 true" still pins down exactly what it did before: the username, password, tenant id and logged-in flag after login. No other change is needed. The test's expectations stay the same, and this is purely a readability fix.